Several parts of the app rely on in-house collection, injection and JSON helper types that copy what Guava, Gson and javax.inject already provide. PluginBridge implements these local interfaces and stores header values in local list builders. As a result it cannot be handed to code that expects the standard Provider or Gson object-constructor contracts, and a delegate holding a standard type fails its cast. I want these call sites to use the standard library types directly, with unchanged behaviour, so the duplicate types can be retired and the bridge works with library code.

Right now PluginBridge declares InstanceSupplier and InstanceFactory among its interfaces. Its get() casts the delegate to ValueSupplier to fetch a Context and builds an EventStoreSchema with the current version and the "com.google.android.datatransport.events" name. Its createInstance() casts the delegate to a Class and asks AllocatorHolder.allocator for a new instance. Any exception from that call is wrapped in a RuntimeException that names the class and suggests registering an InstanceCreator or TypeAdapter. The header path looks up a ValueBuilder per name in a CompactMap held on a PluginHandler. If none exists, it checks that 4 is non-negative under "expectedSize" and creates a ListBuilder with capacity 4.

These local types mirror Provider, ObjectConstructor, UnsafeAllocator and ImmutableList's builder almost one to one. Keeping the copies means every boundary with real library code needs a cast that can fail. For example, if the delegate behind get() is a javax.inject.Provider rather than a ValueSupplier, the cast throws ClassCastException. I could write adapters between the two families, but that keeps the duplication and adds wrapping at every call site. Switching to the library types removes the mismatch at its source.

So PluginBridge will implement javax.inject.Provider and Gson's ObjectConstructor. The method createInstance becomes construct(), which delegates to UnsafeAllocator.INSTANCE. The exception wrapping and its message stay as they are. get() will cast the delegate to Provider. Header values will be held as ImmutableCollection.Builder and created with ImmutableList.builderWithExpectedSize(4). I keep the explicit checkNonNegative call so the existing check on the expected size still happens here. The Guava factory probably validates too, which makes it redundant but harmless.

The edge cases follow from the casts. Every place that assigns this bridge's delegate for the get() case must now store a javax.inject.Provider. Everything that stores or reads header builders in the CompactMap must agree on ImmutableCollection.Builder. Any other code that inserts or reads those entries needs a look. Anything that calls createInstance by name, or relies on the InstanceFactory type, has to move to construct() and ObjectConstructor.

The surrounding code has to move in step. PluginHandler should implement Provider, since it likely serves as a delegate for these get() calls. The RTSP handling in DelayedRunnable builds RtspHeaders from a PluginBridge and splits message lines. It should use ImmutableList, ImmutableMap.of for the Accept header, and Joiner for the body. GaplessInfoParser builds and iterates comment frames, and ChannelDispatcher builds track groups. Both need the Guava builder and iterator types, and the Kotlin file needs generic type arguments on the aliases. After that, the remaining uses of the collect, inject and json helper types still need to be found before those types can go.

Tests should pin down behaviour that must not drift. Adding several values under one header name must keep them in call order, and RtspHeaders.get must still return them, including CSeq. construct() on a class without a no-args constructor should return an instance. A class the allocator rejects should produce the same RuntimeException text, with the cause attached. get() should return a schema whose context comes from the Provider delegate. I would also add a parsing test of an RTSP response whose Public header lists methods, to cover the new list types end to end.